The MAX ad helpers keep the host Activity in a field named gameView (and _gameView in the adapter). That name is misleading: the object is an Activity, not a View. It is used as an Activity throughout, for runOnUiThread, addContentView, getResources, as the context for APS bid requests, and as the activity passed to showAd. Anyone reading the interstitial helper, or its siblings for rewarded video, banner and the adapter, has to stop and check the type. The field should be named for what it is, the same way in every helper. Nothing else about ad loading or showing should change.

In the interstitial helper, the private field gameView holds the Activity passed to initialize. Every UI-side action goes through it. showAd sets state to Showing and then posts a task with gameView.runOnUiThread, and that task calls interstitialAd.showAd with either the "interstitial" placement or adPlacement, passing gameView as the activity. loadAd passes gameView to the DTBAdRequest constructor for the first-load APS bid. onAdDisplayFailed, the hidden callback and the retry path all post loadAd through gameView.runOnUiThread. isInitialized is simply a null check on that field.

The problem is only the name. A reader sees "View" and expects an android.view.View, but the field is declared as Activity and used for Activity-only calls. The same misnaming appears in the rewarded video helper, in the banner helper (which calls addContentView and getResources on it and uses it as the Context for LinearLayout, getAdaptiveSize, isTablet and dpToPx), and in the adapter as _gameView. The adapter also uses a leading underscore that the helpers do not use. I want one name, gameActivity, used in all four classes, so a grep for the Activity reference finds every use together.

I considered gameContext or plain activity. Context is too weak, because runOnUiThread and addContentView need an Activity. A bare "activity" loses the link to the parameter name "game" in initialize and the "game activity" wording already in the comments, for example "initialize the interstitial ad with the game activity". I also thought about only fixing the declared type or adding a getter, but the type is already correct. A pure rename touches the least code and leaves behavior exactly as it is. I am not changing initialize's parameter name, the listener wiring, or any logic around state transitions.

Edge cases are about completeness rather than runtime. Every reference has to move in the same step, including those inside lambdas and anonymous Runnables such as the retry path's new Runnable, and the method references this::loadAd posted through runOnUiThread. Otherwise the class will not compile. isInitialized must still return whether the Activity has been set, so its meaning stays tied to the renamed field. Since the field is private in each class, no outside caller should break. I should still search the project for any reflection or string-based access to "gameView" or "_gameView", which seems unlikely but is worth a quick look. Local variables or parameters in other classes that happen to be called gameView are not part of this and stay as they are.

Beyond this file, the same rename goes into MaxVideoHelper, MaxBannerHelper and MaxAdapter. In MaxAdapter, the comment above the field already says it is null until initialize runs and is read by the init callback and showMediationDebugger. That stays accurate after the rename, and the Adjust config builder and AppLovinSdk.getInstance call switch to the new name. The banner helper has a tablet branch partway through its APS setup that also references the field, so I need to catch that use too.

Testing is mostly compilation plus a behavior check that nothing moved. A useful test pins isInitialized: it returns false before initialize and true after initialize is given an Activity. Another checks that reqShowAd while in Showing is still rejected. A manual run should confirm that an interstitial, a rewarded video and a banner each still load and display, and that the interstitial reload after close still happens.